When a pay task charges a card through the POS terminal, the cashier gets no sign of what the terminal is doing. Only wallet payments show their token in the task status today. The card terminal's confirmation and reversal messages should show in the same status, so the cashier can follow the card payment.

TokenListener is a TokenReceiver that puts a wallet token (mode 1 Moneta, 2 Valu) into its PayTask's status, and its onComplete does nothing. For mode 0, the card terminal, the new PosTerminalController sends each transaction with transmitWithListener and hands it a ResponseListener. Rather than add a second listener class tied to the task, I have TokenListener implement ResponseListener as well. It already holds the task and the mode, so the same object can serve whichever payment route the task takes.

onConfirmation and onReversal pass message.payload to task.showStatus. onResponse stays empty, because the controller already looks at the final response and throws an AppException when it is null or not approved. Showing it here too would repeat or overwrite that outcome. A test should feed a confirmation and a reversal and check that the task's status shows each payload. It should also check that a final response leaves the status as it was.